The quiz-results filtering flows still key on `ProductState.Available` from `app.model`. The availability type they should filter for is `Availability.Available` in the `availability` package. Filtering on the old type means the flows will not pass the values downstream code expects.

Right now `TypeFilteringFlow` wraps an upstream `Flow<Any?>`. Its nested `TypeFilteringCollector` forwards a value only when it is a `ProductState.Available`, and everything else, null included, is dropped silently. Both the flow's element type and the collector's downstream type are tied to `ProductState.Available`. Retargeting it comes down to swapping the import and every type reference to `Availability.Available`, so that the `is` check and the declared types agree. I am keeping the hand-written Flow and collector rather than rewriting them with `filterIsInstance`, because the goal is to switch the type, not to restructure the code. The comment naming the type also needs to follow.

`AlternateTypeFilteringFlow` has the same structure, so it has to move in step. Callers that collect these flows as `ProductState.Available` probably need updating too, and that still needs a look. A test should check that only `Availability.Available` values get through, in order. It should also check that null, other values, and any leftover `ProductState.Available` instances are dropped.